The splash ad load callbacks and the full-screen event listener are hard to read. Each callback copies the `controller` field (and sometimes `activity`) into short-lived locals such as `mgr`, `mgr1` or `act2`, and then works through those copies. In the activity listeners it also casts a field to the type it already has. Some doc comments still point at `mgr.interstitial`, a field that no longer appears, although the code stores into `appOpenAd`. Behaviour should stay exactly as it is, but the code and comments should say plainly which state is touched.

In `AppOpenListener`, `onLoaded` and `onLoadFailed` each start by copying the final `controller` field into a local `mgr`, then do all their work through it. `onLoaded` sets `appOpenAd`, clears `loading`, stamps `cacheTime` and calls `reportLoaded`. Only after that does it reset `retryCount` to 2 and post task 17. `onLoadFailed` decrements `retryCount` while it is above zero and posts dispatch 15 one second later. At zero it clears `loading` and `appOpenAd` and then reports the error.

Because the field is final, the alias changes nothing. It only adds a second name for the same object. I'll drop the local and use `controller` directly, and rename the `onLoaded` parameter from `obj` to `result`. I'm not extracting a shared base class, even though the three load listeners are nearly identical. They differ in the field they store into, the dispatch ids, and where the `retryCount` reset falls relative to `reportLoaded`. The comment in this listener says that ordering is deliberate, so folding them together risks changing behaviour.

The same cleanup applies to `SplashAppOpenListener`, `SplashInterstitialListener` and `AdEventListener`. In those, I'll also remove the redundant `(SplashActivity)` casts and fix the comments that still say `interstitial` so they say `appOpenAd`. Other references to `mgr.interstitial` elsewhere probably need a look as well.

No statement should move. Every call must keep its order inside the same try/catch. A test should pin down three things for this listener. First, `retryCount` is unchanged if `reportLoaded` throws. Second, starting from 2, the third consecutive failure reports the error and nulls `appOpenAd`. Third, a successful load resets `retryCount` to 2.